In the farm-location picker, a city or county list can be shown under the wrong parent. Suppose a farmer picks 浙江省, goes back by its tab and picks 河北省 before 浙江省's cities arrive. When the slow reply for 浙江省 comes in, it fills the list shown under 河北省. The same can happen with counties when the farmer switches cities quickly.

Each city or county list should appear only under the province or city it belongs to. A late reply for an earlier choice should not show up at all. Otherwise a farmer can easily save a wrong location.

Today each provideData callback in the tool stores its DataReceiver in the single receiver field and asks the presenter for data. Each success callback, such as getNGCityListSuccess or getNGCountyListSuccess, sends its list to whatever receiver is stored, provided one exists. The field comment says only the latest request is answered, but the check is only on the receiver. Nothing checks what the request was for. When the farmer picks 浙江省, steps back and picks 河北省, the receiver is probably the same city level, so the receiver check alone cannot tell the two requests apart. Whichever province's cities arrive last win, even if they answer the older request.

The lists themselves carry their parent: city models have provinceId and county models have cityId. So I can remember the parent asked for last in a new parentId field and drop any list whose first element names a different parent. I could instead track a request counter, but the success callbacks get only the list and not the request that produced it. I would have to change the presenter's contract for that. Matching on the data's own parent needs no changes outside this file. Checking only the first element should be enough, because a city or county list is fetched for one parent.

An empty list has no parent to read, so I let it through. Dropping it would leave a selector waiting forever, and an empty list for a stale parent is harmless next to a wrong one. The level and other non-geographic callbacks stay as they are.

Every place that asks for cities or counties must set parentId alongside receiver. The dedicated city provider stores provinceId and the county provider stores cityId. The general selector's provideData sets it from its parentId argument before the switch. The other provider stores 510 where it requests cities of 510, and the passed parentId where it requests counties. If I miss one of these, stale state could wrongly drop a valid reply, so I need to set it in each branch that calls getNGCityList or getNGCountyList. I'll also update the field and callback comments to say that city and county lists of another parent are dropped.

The test should hold back the declare.city.list reply for province 11 until the farmer has picked 河北省. Then it releases that reply and checks that the dialog's list holds only 石家庄市. The held handler waits on the backend store so other requests are still answered meanwhile. The test must always put the original handler back afterwards.